The UserSession wrapper has accessors whose names hide what they return. getMileageBalance returns the English last name, getLoginChannel the English first name, getCardNumber and getLoginName the Chinese names, and getMobile the SME number. Call sites read wrong, for example the English-name prefill on the education email screen. The accessors should be named for what they actually return.

In EducateEmailActivity, the English name field is filled by joining UserSession.getMileageBalance() and getLoginChannel() with a space, then trimming. Those wrapper methods delegate to app.common.UserSession.getLastName() and getFirstName(), so the value is correct, but the code looks like it puts a mileage balance and a login channel into a name field. I rename the wrapper methods to match what they delegate to: getLastName, getFirstName, getCnLastName, getCnFirstName, getSmeNo, and getChineseFullName in place of getNickname. Behavior does not change. I'm renaming rather than adding correctly named methods beside the old ones, because leaving the misleading names in place invites new misuse.

Every caller has to move with the rename. That includes WebViewJsBridge, ChooseCollegesActivity, ServiceApi and getDisplayName, plus probably more files. The compiler will catch any I miss. A test should check that the prefilled English name is still last name, a space, then first name, trimmed, and that the JS bridge and request fields still carry the same values as before.